The main activity keeps its phobia list view in a field named `searchBtn1`. The name suggests a search button, but the field actually holds the ListView bound to `R.id.lvExp`. Anyone reading the activity or its tests is misled about what the field is. The field should carry a name that says it is the list view, and the app's behaviour should stay exactly as it is.

In `MainActivity`, `searchBtn1` is declared as a ListView and assigned from `findViewById(R.id.lvExp)`. It gets the `PhobiaListAdapter`. The side-index click handler uses it for `setSelection` when jumping to a letter. The real search control is the separate `search` ImageButton, so the current name actively misleads. I'm renaming the field to `listView`. The same view already appears as `list` in the test's local variable. I'm not renaming the `lvExp` layout id, because that would spread into the layout XML for no gain, and the id isn't the confusing part.

This is a pure rename, so no logic changes. Every reference has to move together. In the activity that means the declaration, the lookup, `setAdapter`, and the `setSelection` call. The test class reads the field directly, so it has to follow: the row-by-row adapter check, the `getFirstVisiblePosition` assertion after clicking the side index, and the `names()` helper. I should still search the project for any other `searchBtn1` use. The existing tests already cover list order, image colour and index jumping, so they just need to pass unchanged in meaning.